The profile test covers renaming a customer only with a valid name, so it never checks what happens when someone enters a name made only of digits. The test should confirm that such a name is rejected with the message "A user name can't be digits only".

ProfileTest walks the account screen. It taps layout_username, lands on UpdateCustomerNameActivity, checks the hint "Enter the new user name", then types "fieldfan", submits through the menu and confirms the dialog. Only the happy path is exercised. The rejection rule for digit-only names probably exists in UpdateCustomerNameActivity, but nothing pins it down, so a regression there would pass silently.

I put the negative case into the same flow rather than writing a separate test. On the same screen, before the valid name, I type "12345", submit via menu, and assert that ShadowToast.getTextOfLatestToast() equals "A user name can't be digits only". That needs the ShadowToast import. Then the existing valid-name steps continue unchanged. This also shows that the rejection leaves the user on the screen and that a later retry still works. I still need to check that the activity really reports this with a toast and not a dialog, because otherwise the existing ShadowDialog.getLatestDialog() call might pick up the wrong dialog.